String building in the text input dialog, and in other screens, wraps operands in redundant String.valueOf calls or StringBuffer chains. This makes simple captions hard to read. Rewrite them as plain concatenation so the code is easier to maintain, with no change to any displayed text.

In TextInputDialog, prefix is set from String.valueOf(Strings.chatButton) plus a space. paint() draws the caption as String.valueOf(this.prefix) plus this.argument, placed above inputField. prefix and argument are declared as String. For those operands, String.valueOf adds nothing: concatenation already turns a null operand into "null", just as String.valueOf(Object) does. So dropping the wrapper leaves the caption identical, including when argument was never set. The same pattern is being cleaned up in the login, splash, server list and constants screens, so this file should follow suit.

One thing still needs a check: Strings.chatButton must be a String and not a char array. String.valueOf(char[]) gives the characters, while concatenating a char[] would print the array's identity. It is probably a String, like the other labels. A test should confirm that prefix equals chatButton followed by one space, and that the painted caption is prefix followed by argument, with a null argument shown the same way as before.